A first-time user who picks "Continuar con Google" from the login screen is sent to data restoration as if they were an existing user. They never reach the initial business setup that email sign-up gives them. A new Google account should get a profile and go through setup. A returning account on an emptied phone should still restore its data.

In MainActivity's routing function, a user with a verified email who is unknown on this device and arrives from "login" always goes to "data_restoration". Only other origins fall through to "initial_setup". Google sign-in starts from the login screen, so a brand-new Google account is treated like a returning one. It is sent to restore data it doesn't have and never configures its business. I don't want to tell the accounts apart by origin. The better signal is whether the account already has a cloud profile. The view model checks that during Google sign-in, creates the profile when it is missing, and records the result in isNewAccount. The routing then sends "login" to restoration only when that flag is false.

Ordering matters here. The flag must be set before the user is published, or the navigation it triggers reads a stale value. That is why mapFirebaseUser now returns null until a profile exists. A test should drive a fresh Google account through to setup. It should also check that a known account on an emptied phone lands back on main after restoration.